In story exercises, multiple-choice-image (MCI) questions look for their pictures in the app's bundled picture-test assets. A downloaded lesson's own choice pictures, such as hat.png, never appear. MCI choices should show the pictures that come in the lesson zip, the same way CBI choices already do.

In StoryExercise the MCI case builds a RadiobuttonImage and passes it the file_path_pic_assessment asset folder. RadiobuttonImage reads each picture through mContext.getAssets().open(path + content). A picture that ships only inside the lesson zip cannot be found there. It then probably ends up in the catch with no drawable, so the choice renders as a bare radio button. CheckboxImage already reads CBI pictures from the zip.

I'll pull the stream opening out into a protected open(context, path) that still defaults to the assets. Then StoryExercise can override it with ZipFileReader.getImageFromZip(zipPath(), path) and pass the download_story_image_file_path string for the lesson, tab and "choice/" folder. Any other user of RadiobuttonImage keeps reading assets unchanged. I prefer this to adding a second zip-aware loader class. In LessonTabsTest, the MCI exercise should check that every child of the choices group has a non-null left compound drawable, using a picture that exists in no asset folder.